When the deployed and current base versions differ, the case config version check compares them as plain strings. That puts "10" below "9", so a deployed 10.x looks older than a current 9.x and the result has the wrong sign. Base versions should compare numerically, one dot-separated component at a time, so that multi-digit components order correctly.

Once the base versions are known to differ, the comparison method returns Integer.signum of parseBaseVersion(deployedVersion).compareTo(parseBaseVersion(currentVersion)). That is a lexical comparison, and the comment next to it says so: "10" sorts below "9". A base component that grows to more than one digit can therefore flip the answer. I want a helper that splits both base strings on dots and walks the components in step. Where both components are all digits, it compares them as numbers, using BigInteger so that very long runs of digits cannot overflow. Where either component has other characters, it falls back to the old string comparison, which keeps mixed tokens behaving as they do now.

The first component that differs decides the result. If one version runs out of components first, the shorter one sorts lower. If the components match one for one but the raw strings still differ, as with "09" against "9", I fall back to comparing the full strings so that two different bases never come back as 0. I split with a limit of -1 so trailing empty components are kept. The build-version branch stays as it is, and the comment above the changed line needs updating. Tests should cover 10 against 9, 1.10 against 1.9, 1.2 against 1.2.1, and "09" against "9".